The messages screen has several small display and lifecycle bugs. When the header banners fail to load on start, the header slide-in replays on each later start and creeps upward, and the fade shortens the slide so it doesn't take its intended 1.5 seconds. Group chat rows show stale or missing last-message text. Already-favourited items can still be re-added as favourites, and new favourites get the wrong name. Location updates keep running after the screen is destroyed. The header should animate exactly once, and each of these should behave correctly.

In onStart the banner block runs only while layoutheader has no children. It posts a delayed runnable that translates the header by -30 and fades it in, then calls setMenuHeader. If setMenuHeader adds nothing, probably because no header menus are available yet, every later onStart passes the child check again. Each pass posts another translationYBy(-30), so the header moves up further each time. I want the menus re-read on each start until some exist, but the slide-in to run once. A headeranimated field that gates the postDelayed call and is set right after does that. I'm keeping the getChildCount check, because it decides whether setMenuHeader runs. I'm also dropping the setY(getY() + 30) call next to the layoutheader lookup. Without it the header no longer starts 30 below its resting spot, so I still need to check how the layout places it, and whether the header now ends 30 above where it should.

The fade has its own problem. Both the translation and the alpha go through layoutheader.animate(), which is one ViewPropertyAnimator. Its duration is shared, so the later setDuration(500) probably also cuts the translation to 500 ms instead of 1500. Moving the fade to its own ObjectAnimator on "alpha" lets the two durations differ. I give the fade the same DecelerateInterpolator so both animations ease the same way. The timing comment above the block needs rewording to match the new behaviour.

In the list adapter's favourite handling, when the item already exists the code swaps the icon but leaves refav's click listener alone. A recycled row that used to hold a non-favourite item keeps its old listener, so tapping an existing favourite could add it again. Clearing the listener in the exist branch fixes that. The new RecentFav was also named from trx.trxMenu.operator, when the name should come from trx.trxMenu.name.

For group chats, the subtext is set only when curChat.lastmessage is empty. With view recycling, a non-empty last message shows whatever text the reused view had before. An else branch that sets lastmessage makes each row correct. I still need to check whether lastmessage can be null. The equals check against "" is safe for null, but setText would show nothing for it.

The activity registers locationListener with locationManager, and nothing removes it when the screen goes away. I'm adding an onDestroy override that calls removeUpdates before super. This assumes both fields are always set by then, which needs checking, or onDestroy could throw. To test it: start the screen with no header menus, stop and start it several times, and check the header's translationY only changes once. Then check that group rows show their own last message after scrolling, and that tapping an existing favourite does nothing.